The filter bottom sheet declares its view binding type as nullable, even though its binding factory always returns a binding. This is inconsistent with the other bottom sheets. All bottom sheets should build their bindings the same way, including how they handle the parent container and the attach flag, so that inflation behaves uniformly and the sheets are easier to maintain.

FilterBottomSheet extends BaseBottomSheetDialogFragment<FilterBottomSheetBinding?>, but its getViewBinding override returns a non-null FilterBottomSheetBinding. Sheets such as GardeVanFragment already pass a non-null type argument. The nullable argument probably forces safe calls wherever the filter sheet reads its binding, and it hides the fact that a binding always exists once the view is created. I'll make the type argument non-null. Then I need to look through the class for `?.` or `!!` on the binding that become redundant.

Each sheet's getViewBinding currently calls the binding's three-argument inflate(inflater, container, attach) directly. I'll route them all through inflateWithParent with the same arguments. The container stays nullable and the attach flag passes through unchanged. GardeVanFragment and PromoApplyBottomSheet need the same swap, and probably other bottom sheets do too. I still need to confirm what inflateWithParent does when container is null or attach is true. A test should check that each sheet opens with its views populated and does not fail because it was attached twice.